The adapter's lookup of the first running conversion task walks the task list with no guard. Other threads may add, remove or update tasks during that walk. The lookup can then throw or return a stale result. It should see a consistent list, like the adapter's other list operations.

Today findRunningItem takes an Iterator over items and returns the first TaskInfo whose status is TaskInfo.Status2.RUNNING, or null. Nothing guards the walk. The adapter already has a lock object, and that lock probably guards the other reads and writes of items elsewhere in the class. I still need to confirm those call sites. If a worker thread changes the list during this walk, the iterator can throw a ConcurrentModificationException or read a half-updated list.

I'll wrap the whole iteration, including the final return of null, in synchronized(lock), so the lookup uses the same monitor as the rest of the adapter. Copying the list first would still need the lock and would allocate on every call, so it gains nothing. The task's status field is read under the lock too. It stays consistent only if status writers also hold the lock, which needs a check. A test should run findRunningItem alongside concurrent adds and removes and expect no exception. It should also confirm the first RUNNING task in list order comes back, and null when no task is running.